The first-run test helper builds CellBookInfoActivity by name instead of starting whatever the manifest declares as the launcher activity. If the launcher entry is wrong or missing, tests still pass even though the real app would not start the same way. Tests should start the app the way Android does, through the manifest's launch intent, and wait for first-run work to finish.

Right now FirstRun.launch builds CellBookInfoActivity directly with Robolectric and calls setup. After that it polls the files directory, for up to 200 tries, until the hidden catalog file exists and the hidden book text file is gone. Because the activity class is hardcoded, nothing checks that the manifest actually routes the launcher intent there. I want launch to ask the package manager for the launch intent of App.instance's package. Then it loads the component's class by name as an Activity subclass, builds it with that intent, and casts the result to CellBookInfoActivity.

That cast matters. If the launcher points somewhere else, the test fails loudly instead of quietly testing the wrong screen. If no launch intent resolves, the intent is probably null and the call fails on it. Since Class.forName throws checked exceptions, launch now has to declare Exception instead of InterruptedException, and callers need to allow that too. The new StartApp runner uses launch and prints the key text views, so its output should reflect the real launcher activity after first run.